AppManager and the shared utilities and views have been moved to new packages, so this warn-related screen no longer compiles against its old imports. It needs to point at the new locations of AppManager, CollectionUtils, ToastUtils and CustomGridView so the build works again.

This file still imports AppManager from com.renvovan.cicada.common.manager, and CollectionUtils, ToastUtils and CustomGridView from com.renvovan.cicada.common.util and com.renvovan.cicada.common.ui.view. Those classes have been relocated. AppManager now sits directly in com.renvovan.cicada. The generic utilities and the shared view now live under com.renvovan.startup.common.util and com.renvovan.startup.common.ui.view. The old imports no longer resolve.

The same relocation is being applied across many activities and adapters. Some of them used other old paths, such as common.utils or the short common.c and common.d packages, and all of them converge on the same new locations. I only repoint these four imports. The rest of the file, including R and the warn presenter, domain and view imports, stays as it is. Class names and usage are unchanged, so nothing else in the body needs editing. I still need to check the remaining callers in the other files. The real test is that the whole project compiles and this screen's toasts and grid behave as before.